HomeFragment and the other screens that use BaseQuickAdapter call it through short, opaque member names. Item clicks go through W, binding through h, item data through p and list replacement through R. These names are unreadable, do not match the adapter library's documented API and break easily. Every adapter use should go through the library's named API: item click listener registration, view binding, data access and list replacement. Behaviour must stay the same: category taps, opening picture details with the full list, and loading pictures from assets.

In HomeFragment, typeAdapter and listAdapter register item-click lambdas through W. The anonymous BaseQuickAdapter subclass binds each PicModel in an override named h. The detail click copies the adapter contents with ArrayList(listAdapter.p()), and the asset loader pushes parsed data with listAdapter.R(dataList). These calls read as nothing, and they tie the code to unclear names instead of the library's real API.

The names map directly. W becomes setOnItemClickListener, h becomes convert, p() becomes the data property, and R becomes setList. That is the BaseRecyclerViewAdapterHelper vocabulary already used elsewhere, for example getItemPosition in h. I keep each call site doing exactly what it did: same lambda bodies, same clickPosition and clickAction handling, and setList still replaces the whole list on the UI thread. I rename rather than wrap the odd names behind local helpers, because wrappers would keep the unclear surface alive.

The same sweep has to reach PicTypeListActivity (including its explicit OnItemClickListener object and context in convert), MainFragment2, PasterRecordFragment, PicRecordFragment, PicDetailActivity, CopywritersTypeActivity, PsStickerActivity and probably custom adapters such as TypeAdapter. A missed convert override would probably fail to compile, since convert is probably abstract in BaseQuickAdapter, so the build catches it. A test should check that tapping a category triggers the same flow as before, that a picture click passes the full current list to PicDetailActivity, and that loading a JSON file replaces the grid contents.